The scan screens' callback classes implement unclear project-local interfaces (p4.c_2, p4.a_2, p4.e_2, p4.f_2) with cryptic method names like g, b, f and e. They should implement the standard Kotlin function types, so Compose and Kotlin callers can pass and call them directly and readers can follow the code.

PageListBuilder is the LazyRow content lambda. It implements p4.c_2 and does its work in g(Object): it casts the argument to A.i_2, reads document.pages once, builds a PageIndexLookup and a PageThumbnailItem, and registers the entries. PageContent casts it to p4.c_2 before passing it to Q4.d_2.b. Every caller has to know that g means "invoke". Interop with anything that expects kotlin.jvm.functions.Function1 probably needs an adapter or an unchecked cast.

I'll switch PageListBuilder to implement Function1 and rename g to invoke, keeping the body as it is. I'll update the comment that names the method too. Keeping the old interface and only adding a bridge would leave two names for the same call. So the same conversion has to reach PageIndexLookup, SearchResultsList, AppLambda, the restart classes (Function2), PageContent (Function3), and the fields typed p4.c_2/p4.a_2. The cast in PageContent becomes Function1. A test should check that invoke on a LazyRow scope registers one entry per page and none for an empty list.